The home screen's paste button and the settings disclaimer dialog are out of step with the current home layout and with the standard Fragment API. Their click handling still refers to an input field and result views that the fragment's binding probably no longer provides, and it uses unclearly named fragment helpers for the context and the layout inflater. Paste should keep working as intended: it clears the input and hides the result card, then fills in a pin link from the launch intent or the clipboard, or shows the "nothing to paste" message.

Today the paste case in SwitchClickListener clears fragment.binding.urlInput and hides resultLayout.detailView, previewView and mediaView before it tries anything else. A "CopyIntent" string extra on the launching intent wins over the clipboard. Otherwise the first clip item is used if it contains "pinterest" or "pin", and any other text leads to AppUtils.showMessage with R.string.nothing_paste. Those messages get their context from fragment.u(). The disclaimer branch gets its inflater from settingsFragment.n(). The names u() and n() are unclear, and the binding names no longer match the home layout. That layout now seems to expose the input as inputText and the result card as a nested postItemBinding holding primaryText, thumbnailImage and iconImage.

The fix is a pure renaming. urlInput becomes inputText. detailView maps to primaryText, previewView to thumbnailImage and mediaView to iconImage. I use that same mapping in DownloadClickListener, which hides the same three views before it starts a fetch, so both listeners reset the same card. For the context and the inflater I use requireContext() and getLayoutInflater(), the stock Fragment methods, rather than keeping the opaque helpers. They are plainly what u() and n() were standing in for. requireContext() throws if the fragment is detached. These handlers only run from clicks on a fragment that is on screen, so I don't expect that to come up, though I'd still check what u() did in that case. I could instead add aliases on the fragment so the old names keep working, but that would leave two names for one view and hide the layout's real structure.

I keep the control flow exactly as it is, with no reordering or extra checks. The clear-and-hide step still runs before any early return, so every exit leaves an empty screen and never stale results. An empty or null clipboard still ends in the surrounding catch, as it does now. The CopyIntent extra still takes priority. The two clipboard branches, with and without the item cast, only swap field names and the context call. The download listener keeps its check order too: empty input gets R.string.enter_url, a pin-like link triggers the hide and the background fetch, and anything else gets R.string.enter_valid_url. Changing that behaviour belongs in separate work.

Other places probably need the same renaming. Anything else that reads urlInput, resultLayout, u() or n() on these fragments needs the same treatment. The background fetch that fills the result card has to write into the postItemBinding views, or the card will never show. I'll search the project for the old names rather than assume these two listeners are the only callers.

A Robolectric test should pin this behaviour down. It starts MainActivity, finds the home fragment in R.id.frame_layout and drives the buttons. One case puts a pin link on the clipboard, presses paste, and checks that inputText holds it and the three result views are GONE. Another uses non-pin text and expects a toast with the nothing_paste string and an empty input. A third launches with a CopyIntent extra and checks that it wins over a different clipboard value. Download should show enter_url for empty input and enter_valid_url for a non-pin link.